The bound reference that forwards a name edit to EditProfileViewModel's updateProfileName still implements the jk.Function1 interface. The rest of the profile-edit screen now passes its callbacks as jk.l_2. The reference needs to fit that interface so the screen can hand it over without a mismatch.

Today UpdateProfileNameFunction extends FunctionReferenceImpl and implements jk.Function1. It is bound to an EditProfileViewModel receiver, with arity 1 and the signature updateProfileName(Ljava/lang/String;)V. The screen's callbacks are now typed as jk.l_2, the same single-argument callback that ProfileGridItems and the dropdown's onItemClick use. So this class has to implement that interface, or it cannot be handed in as the name-change callback. SubmitFunction is in the same situation and moves from Function0 to jk.a_2.

The smallest fix is to change the implemented interface and drop the unused Function1 import, rather than wrapping the reference in an adapter. The constructor arguments stay exactly as they are. I still need to check that the invoke method's name and signature match what jk.l_2 declares, and that every call site casts or types it as jk.l_2. A test should bind a view model, invoke the reference with a string, and confirm that updateProfileName receives it.